The discovery screen's tab activity still overrides hooks and uses fields that no longer match the shared tab base class the other tab screens now follow. It should match that base class so it builds and keeps choosing its initial tab correctly.

Today this activity overrides initTabs and selectDefaultTab, reads a tabType field and calls selectTab. The other tab screens (downloading, my downloads, play history) are moving onto the same BaseTabActivity contract: tab titles and fragments are filled in initTabData, the starting tab is picked in initFragments from a status field, and it is selected with selectPage. If this class keeps the old names, its @Override methods probably no longer override anything, so it won't compile or its setup code won't be called. Adding adapter methods under the old names would only keep two vocabularies alive, so I rename instead.

The behaviour must not change. A null status, or any value other than Constant.ShareType.VIDEO.type, opens tab 0, and VIDEO opens tab 1. The toolbar title "发现" stays. Unlike the download screens, this one still calls viewPager.setNoScroll(false), so swiping stays enabled. A test should check the tab chosen for VIDEO, for null and for another value, and that swiping still works. I still need to look at whatever starts this activity, to confirm it sets the extra that fills status.